Three faults in store bindings need fixing. First, if a store's event handler throws while the store replays transactions (recovered from the log on open, or received by a backup), the store carries on without that transaction. The open should fail instead, and a backup should fail its binding. Second, clustered members that open at the same moment can both see no primary and both become primary. Exactly one should be elected. Third, a unique index does not catch a duplicate key that a graph node gets through a field setter after it was enlisted. The commit should refuse it.

Replay goes through the same per-event `dispatch` that live events use. It runs for log recovery inside the open and for the transactions a backup receives from its primary. When a handler throws on a replayed event, the member ends up missing state it has already written or acknowledged, and nothing stops it. I want a separate `replay` path that calls `handler.onEvent` directly and turns a `RuntimeException` into an `OdsException`. The message should name the store and the event, and the handler's exception should be the cause. The open's existing catch calls `release()` and rethrows, so a failed recovery leaves the binding Closed. The backup path should fail the same way. Live dispatch keeps its current behaviour; I'm only changing the two replay call sites. The class comment should say that a handler failure during replay fails the open, or the backup's binding.

The split primary comes from `open` doing a single `discovery.get(DISCOVERY_TYPE, getName())`. Two members that start together both read null and both go on to `openPrimary`. I'll replace that lookup with an `elect` step that uses the discovery domain itself. A member that sees neither a primary nor any candidate registers a candidate entry under the store's name. It then waits long enough for others that stood at the same time to appear. The candidate whose member name sorts first wins. The others keep polling until the primary advertises itself.

A member that arrives while candidates already exist should never stand. It waits, and stands only if they all disappear without a primary appearing. A standing member's own entry compares equal to itself, so it doesn't block itself.

I prefer name order to random backoff or demoting a primary after the fact. It is deterministic, so a test can check it. It also avoids undoing an `openPrimary` that has already repaired and recovered the log. The cost is a fixed pause for whoever stands first. If discovery takes longer than that wait to show another candidate, two primaries are probably still possible.

Several edge cases need care. An interrupt during the wait should restore the thread's interrupt flag and fail the open with an `OdsException`. After `openPrimary` or `openBackup` succeeds, the candidate entry is removed. If the open fails, the entry isn't removed there. I still need to check that `release()` leaving discovery clears it.

For commits, the existing loop re-keys a graph node by fields that changed after enlistment. It never checks the new keys the way `put()` does, so a second node can take a unique key that another node already holds. Before that re-keying loop, I'll run `keys(op.object)` on every non-Send `RogNode` op whose object is still the one the store holds under its oid. Running the check before the re-keying loop should let a conflict fail the commit before any node is re-keyed, though I still need to confirm what `keys` does when it finds one.

Tests should pin down three things. Reopening a log whose handler throws on an object event fails with the handler's message as the cause and leaves the binding Closed. Two members named "a" and "b" opening concurrently end with "a" as Primary and "b" as Backup. An engine with a unique index on a counter stops when a second flow's setter produces a key that is already taken.